In the sound list, a failed "load next page" request leaves the page counter advanced whenever the local cache is empty. The next request then skips a page of results. A failure should always leave paging where it was, whether or not cached data exists.

`loadNextPage` increments `currentPage` before it fires the request. The only place the counter goes back is inside the failure callback, and only within the branch where `loadLocalList()` returns a non-empty list. In that case the presenter shows the cached data and sets `currentPage = loadedPage`. When the cache is null or empty, the rollback never runs. The counter stays one ahead, so the retry or the next scroll asks for `loadedPage + 2` and a page goes missing. The fix is to move the assignment out of the `if` so it runs on every failure. Showing cached data stays conditional as before.

I also need to update the comment in `loadNextPage` so it says `onLoadFailed` rolls the page back unconditionally. `loadedPage` probably has to be set only on success for this to hold, so I'll check where it is written. A test should pin this down: fail one `loadNextPage` with an empty cache, then call it again, and assert that it requests the same page as before.